In GraphicRaidersActivity's click handler, the comment on the user-info branch says the !! assertions depend on MessageCountHelper's model. The code actually reads the model from getPresenter(). The comment should name the real source, so readers are not sent to the wrong class.

When the user taps rl_user_info, the handler logs the click through UmengStatisticsMgr.logUserInfoClick. It passes getPresenter().getModel()!!.raider!!.user_id. The comment above that line warns that the call throws unless a model and its raider are set. That warning is right, but it blames MessageCountHelper, and nothing in the line touches that helper. The dependency is on the presenter's model. I am only rewriting the comment to say "the presenter's model and its raider". That also lets it fit on one line.

I am leaving the behaviour as it is. Making the !! chain null-tolerant would be a separate decision about what to log when the raider has not loaded. This edit is documentation only. No test is needed for it. The download test going into RaidersActivityTest in the same change covers a different path.